When email validation on the start page fails, either because the email is rejected or because the connection or license validation throws, the progress indicator is hidden from a background thread. The UI should only be touched on the JavaFX application thread. That avoids threading errors and keeps the spinner and error message consistent.

In the email validation block of StartPagePanelController, the failure paths do four things: clear the stored email through settingService.setEmail(null), log the problem, hide the spinner by calling progress.visibleProperty().setValue(false) directly, and post the error through Platform.runLater. The error dialog is already posted with Platform.runLater, but the spinner change is not. This code probably runs off the FX thread, since it is inside a lambda and showError is deferred. Changing a scene-graph node's property from there can throw or leave the UI inconsistent. That applies to both the invalid-license branch and the catch for ConnectException or LicenseValidationException.

The least invasive fix is to wrap the visibility change in its own Platform.runLater, placed just before the existing showError call. Both tasks go onto the FX queue in order, so the spinner is hidden before the error shows. I could fold both into one runnable, but separate calls keep the change small and still run in order. The settingService call and logging stay on the background thread. The success branch still needs a look for direct UI access. A test should run validation with a rejected email and with a thrown ConnectException, then check that the spinner ends up invisible and the error is shown, both on the FX thread.